Two account screens misbehave at their edges. On the registration-success screen, tapping "enter shop" when no user is stored should do nothing quietly, but today it does not reliably do so. On the forgot-password screen, once the verification-code countdown runs out the button should read "重新发送" and tapping it should send a new code cleanly. Today a loading dialog can be left hanging on screen instead. Both paths should behave, and both should be covered by tests so they cannot regress. People who mistype or wait out the timer hit these paths often.

The account tests already cover the happy paths. Registration success for a signed-in, verified owner opens shop details, and a password reset with a received code lets the user log in with the new password. Neither edge is pinned. RegisterSuccessfulActivity probably reads the stored user when rl_enter_shop is tapped and acts on it without checking that one exists. In ForgetPassWordActivity, the resend path after the countdown probably shows a loading dialog that is never dismissed. I still need to read both activities to confirm where each goes wrong, and then fix the code there rather than working around it in the tests.

For the registration case, the test builds the activity without calling Host.signIn. It taps rl_enter_shop and asserts that Host.nextStarted(300) returns null, so no screen opens. Checking for "nothing started" is better than checking for one particular fallback screen. It matches the wanted behaviour and does not tie the test to a navigation choice. If the current code throws on a missing user, the click itself fails the test, which is fine too.

For the forgot-password case, I want the countdown to run for real rather than setting its state by reflection. After typing the phone number, tapping tv_get_verification_code and consuming the "forgetpwd" SMS through sms(), I idle the main looper with shadowOf for 61 seconds. That should carry the timer past its end. I then assert that the button text is "重新发送", tap it again, and assert that Host.dialogView() is null, with a message saying no loading dialog was left. This needs the Looper, Duration, assertNull and shadowOf imports. It also depends on Host.text and Host.dialogView doing what their names suggest, which I should check in the testing helpers.